Test classes currently reset the app's static singletons by hand, each with its own copy of the field-clearing code, including a reflection hack to zero the server's last-login time. The copies can drift as singletons change. Each test should reset shared state from one common place, so that no leftover state leaks between tests.

Right now the resetApp method in MainActivityTest stops threads and then clears each singleton itself. It sets L1BootService.booted to false and nulls ADBHelper's connection, L1EchoControl's _socketEcho and L1Server's mUserInfo. It also uses reflection on the private mLastLogin field to set it to 0. The boot service tests probably need the same reset, so the logic is duplicated, and the reflection ties this test to a private field name. I want a single static resetSingletons on L1BootServiceTest and will call it from here. That lets me drop the java.lang.reflect.Field import. The mUpdateRet reset stays local because it is specific to this class.

Other tests are also moving away from L1BootServiceTest.waitFor to a waitFor helper that takes a description and no timeout. That helper probably lives in AppTest, and its timeout handling still needs checking. I need to confirm that resetSingletons covers every field the old code cleared, including mLastLogin. Tests that depend on a fresh login or a null connection should still pass when run in any order.